The cooling screen fragment and several other screens call EventBus and Hawk through method names that are unclear, such as `EventBus.ᢚ().ೠ(this)` and `Hawk.ਖ਼(...)`. These names probably do not match the public API of either library, so the code is hard to read and likely will not build against the real libraries. Every such call should use the libraries' ordinary methods. Nothing that users see should change: same events, same keys, same defaults. The point is code that builds and that a maintainer can read.

The fragment registers itself with EventBus in `onCreateView` and unregisters in `onDestroy`. It reads `KEY_COOL_CLEAN_LIST_TIME` from Hawk with a default of `0L` to decide whether to show a temperature drop. If more than 1000 * 60 * 3 ms have passed since the last finish, it picks a drop from `randomInRange(6, 10)` and stores it under `KEY_DOWN_TEMPERATURE`; otherwise the drop is 0. It reads `KEY_TO_MAIN_ACTIVITY` with a default of 1 to choose the next page. When cooling finishes, it writes the current time back to `KEY_COOL_CLEAN_LIST_TIME` and posts an `EventTipsFinish`. All of that goes through calls like `EventBus.ᢚ()`, `ೠ`, `ሧ`, `ᣞ` and `Hawk.ᢚ`/`Hawk.ਖ਼`, whose names are unclear.

From how each is used, the mapping is clear. `ᢚ()` on EventBus gives back the instance, so it is `getDefault()`. `ೠ(this)` sits where registration belongs and `ᣞ(this)` where it is undone, so they are `register` and `unregister`. `ሧ` takes an event object, so it is `post`. On Hawk, the two-argument read with a default is `get`, and the key-value write is `put`. Other screens mix forms: some already call `getDefault()` but still post with `ሧ`. I will make the same mechanical swap there too, so that nothing references these names. I would rather not add a wrapper or helper around EventBus or Hawk. That adds indirection for no gain, and the plain library calls already read well.

I must keep every key string, default value and literal exactly as it is, including the `(int) tempDrop` cast on the put and the `0L` long default. The `0L` matters because Hawk's generic `get` infers its return type from the default. An `int` default would change the inferred type and could break the subtraction from `currentTimeMillis()`. The unused `coolCleanTime` local in `initViews` stays as it is; cleaning that up is out of scope for a rename. I also need to search the rest of the project for any remaining unclear calls on these two classes, since this file is not the only one.

The main check is that the project compiles with the real EventBus and Hawk libraries. After that, a test should confirm three things. Finishing a cool stores a timestamp under `KEY_COOL_CLEAN_LIST_TIME` and posts exactly one `EventTipsFinish`. A second start within three minutes yields `tempDrop` of 0. A start after that window stores a value from 6 to 9 under `KEY_DOWN_TEMPERATURE`. It should also confirm that the fragment is registered after `onCreateView` and no longer registered after `onDestroy`.